Several adapters copy an image list into a local ArrayList<String> variable before handing it to PhotpAdapter.addAll. The copy adds nothing, and the ArrayList imports exist only to support it. Simplify these spots so the nested photo grids bind the same way as now, with less noise and no unneeded imports. This is cleanup only: which images appear and how clicks behave must not change.

In FindAdapter there are two places that check a list for null, copy it into a local and pass it to addAll. One is articleInfo.articleImageList. The other is circleInfo.circleImgs, where the local is declared before the layout manager and a new PhotpAdapter are set up. Each local is used only in the next addAll call, so it is a plain alias. No copy is made and no narrower type is gained. I'll pass the field straight to addAll. Then java.util.ArrayList is no longer used in this file and can go, while java.util.List probably stays for other uses. The null checks stay as they are. That matters because the adjacent comments describe the null case: the grid stays empty, or the adapter is cleared, so that a recycled row drops the previous photos.

The same pattern shows up elsewhere, in MyCircleAdapter with the local named phone and in ArticleAdapter with articleImgs. Those get the same treatment along with their now-unused imports. While I'm in MyCircleAdapter I'll also drop the stray doubled semicolons after the setSelected calls. Nothing behavioral changes, so the checks are that everything compiles and that a simple bind still shows the expected grid, including a row with a null list.